The side menu does not build. Its Java observer, which sends each LiveData emission to the fragment, calls static helpers and adapter getters on SideMenuFragment that it cannot reach, and the view model's suspend loaders have the same problem with their continuation classes. Branch controls, branch text, the collections list, static pages and store-mode visibility should all update from the view model as they are meant to.

Today SideMenuFragment keeps the StaticPagesAdapter and ParentCollectionsAdapter as private properties. The handlers showBranchControls, setCurrentBranchText and updateParentCollectionsVisibility are private functions too. SideMenuObserver is Java and switches on a type code: 0 shows the branch controls, 1 sets the branch text, 2 replaces the parent collections, 3 navigates to a static page, 4 replaces the pages, and any other code is read as a StoreMode. For these it calls static methods such as onStateChanged and onStoreModeChanged, plus getters like getCollectionsAdapter and getPagesAdapter, and the fragment declares none of these. Java cannot see Kotlin private members. The view model's loaders are internal, which probably gives them a different JVM name, so the continuation classes cannot call loadStaticPages, loadExtendedCollections or loadCurrentBranch by their plain names.

I could wrap each handler in a companion @JvmStatic function or rewrite the observer as Kotlin lambdas. Making these few members public is the smallest step, and it keeps the observer calling instance methods and the generated getAdapter and getParentCollectionsAdapter getters. The observer and the three continuations then need to use those names. A test should check that each type code reaches the right handler, that a null list on code 4 leaves the pages empty, and that a null or non-STANDARD store mode sets the collections list and its divider to GONE.